On the cart's coupon list, every applicable coupon card shows the coupon code (for example "BULK5") on its Apply button. The button should read "Apply", and the code should appear in the card's code box, where shoppers expect to see it. The card also should not leave a blank text line, including when the server sends extra coupon fields such as a subtitle. The label matters because shoppers use that button to put the coupon on the cart. The apply flow itself must keep working: tapping Apply applies the code and the cart total updates.

Right now the coupon card binding gets the code, title and description from its CouponData. When dirty flag 9L is set, it writes the code into tvApply, the description into termsView and the title into titleView. That means the code overwrites whatever label the Apply button had, and the view meant to hold the code gets no coupon text from this binding. The existing test goes further and asserts that tv_apply reads "BULK5", so it locks the wrong behaviour in place.

The fix belongs in where the binding writes its text, not in the button. One option is to reset tvApply's text to the string resource once the code has been written. That would leave the code with no home and keep two writers on one view, so I am not taking it. I will make the binding aim the code at a codeView and the title at an actionView, and stop writing to tvApply. In the CouponCardLayoutBinding constructor, codeView takes the view passed in where expiryView used to be, and expiryView is kept as an alias of that same view, because the shop-more card writes its remaining-spend text there. detailsLayout is likewise exposed as couponContainer. I am also dropping the m prefix from the position, presenter and couponData fields and updating the getters, setters and executeBindings to match.

Some edge cases. setPosition leaves the dirty flags alone, so changing only the position never causes a rebind. The constructor calls invalidateAll, so the texts are set even if setCouponData is never called. Since expiryView and codeView are now the same view, the shop-more card and the coupon card both write to it, and I still need to check that those two layouts never fight over it. The server can also send a subTitle, and the card must not turn an empty or unused field into a blank line.

The test fixtures will include a subTitle on BULK5. Before tapping, the test should confirm that the rl_coupon_code box shows "BULK5", that tv_apply equals the apply string resource, and that rvApplicableCoupons has no empty lines. After that, the existing flow still has to work: the tap reaches coupon/apply and the activity finishes with the refreshed cart.